The legacy activity jobs test follows an item from pricing through purchase to its content page. It never checks that a bought item can be reopened later from its archive deep link. Reopening from the archive is how users get back to paid content, so the test should cover it.

Today the test ends once the purchased screen is a WebItemContentActivity and its page contains "Your bond". Nothing checks the archive route. If the linefortune://feature/item/archive deep link stopped routing to WebItemArchiveActivity, or stopped showing the paid content, this test would still pass. I want to extend the same flow rather than write a separate test, because the real paid_item_id only exists after the purchase steps have run.

To get that id I read the last URL loaded into the bought screen's R.id.web WebView through the Robolectric shadow, then take the paid_item_id query parameter from it. This probably depends on the content URL carrying that parameter, which I still need to check. I then open the archive link with that id through the existing open helper. The test should pin down two things: the screen that opens is a WebItemArchiveActivity, and its page shows the same "Your bond" text. Matching text confirms the archive page is showing the bought item. The test source is the only thing I need to change.